When the company page reports its details back through the JavaScript bridge, the table is parsed and the company and representative fields are filled in on the WebView's bridge thread. Only the screenshot and the follow-up step are handed to the UI thread, separately. Those pieces can interleave unpredictably with the rest of the activity. The whole handling of a reported page should happen on the UI thread, with the screenshot still taken before the follow-up step.

Today `getCompanyInfo` runs on the thread the WebView uses for `@JavascriptInterface` calls. It parses the fragment with Jsoup, walks the rows, and writes `companyInfo` and reads `retry` right there. It posts two separate runnables to the UI thread: one calls `saveGrupScreen` when the company cell is found, and another calls `executeOk` once the representative cell is appended and `retry > 0`. So `companyInfo` is built on one thread while the UI-thread work that probably consumes it runs on another, guarded only by the order of posting. `retry` and whatever `executeOk` touches are probably also used from the UI thread elsewhere, which I still need to check. Posting piecemeal leaves every field access outside the runnables unsynchronised.

Rather than adding more `runOnUiThread` wrappers or locking the fields, I'll make the bridge method a thin hop. It takes `html` as final, posts once to the UI thread, and calls a private `readCompanyInfo` that holds the existing parsing loop. Inside that loop, `saveGrupScreen` and `executeOk` become direct calls, which keeps the screenshot ahead of `executeOk` within a single run. The cost is parsing a small table on the main thread, which seems acceptable. A test should invoke `getCompanyInfo` from a background thread and check three things: both calls happen on the main looper, the screenshot comes first, and `companyInfo` already holds the representative when `executeOk` runs.